The admin dashboard's KPI cards no longer build against the current KPI model: the card still reads an identifier and a hint line under field names the model probably no longer uses. The cards should again use the model's identifier for the "dues" highlight and the test tag, and show its subtitle text, so the admin screen compiles and behaves as it did.

In AdminNavigation, the KPI card composable reads kpi.key in two places. It compares it with "dues" to choose ColorPalette.warningSoft over ColorPalette.primarySoft, and it appends it to "admin_kpi_" to form the card's test tag. It also passes kpi.hint as the muted caption text under the bold value. Related files in the project are being moved to new field names, such as pack.units, option.quantityPending and LocalState in place of State. The KPI type has probably been renamed the same way, with the identifier now called go and the subtitle now called sub. I still need to confirm that on the model class. The fix is simply to read those fields in the same three spots. No mapping layer or compatibility accessor is needed, because the card uses nothing else from the model.

Behaviour must not change otherwise. Only an identifier equal to "dues" gets the warning background, and every other value, unknown ones included, gets primarySoft. The identifier is still dereferenced with equals and concatenated into the tag, so it must stay non-null, just as key had to be. The comment above that code still says kpi.key and should probably be updated to match. A test should check three things: a "dues" KPI is tagged "admin_kpi_dues" and gets the warning background, another identifier gets primarySoft, and the subtitle string appears in the caption style.